Saving screenshots in ScreenShot5 can leave file handles open. The streams are opened before compressing the bitmap into them. If the PreferenceUtil write, the compress call or the flush throws, close is never reached and the file stays open. Separately, in the path-choosing logic, the branch that shows the user a message still keeps running the rest of the method instead of ending there. I want every opened output stream closed on all paths. That branch should stop at once and hand back the default path. This keeps repeated screenshots from leaking descriptors or leaving half-written files locked.

Three places in this class follow the same pattern. One is the method that stores `currentImgName` in preferences. The others are the one that writes into the path it was given, which falls back to `saveToCamera` on FileNotFoundException, and `CopySdcardFile`. Each opens a FileOutputStream, compresses the bitmap, flushes, then closes, all in a straight line. Any exception from `PreferenceUtil.putString`, `bmp.compress` or `flush` skips `close`, and the outer catch handlers only log or fall back. The descriptor is left to the finalizer. Screenshots may be taken repeatedly, so that is a real leak.

The obvious fix is try-with-resources. Whether this project's minimum API level and language level allow it on Android still needs a look, so I'll use a plain try/finally around the work with `close()` in the finally. That guarantees the close and changes nothing else. The stream is still opened outside the inner try. A FileNotFoundException from the constructor therefore still reaches the existing catch and the `saveToCamera` fallback as before. In the first method the preference write moves inside the try as well, so its failure also closes the stream. One edge case: if both the body and `close` throw, the close exception hides the original. That is acceptable here, since callers catch broadly.

In the loop that posts a message to the UI thread and then breaks, the `break` only leaves the loop. Execution then falls into whatever comes after it, probably continuing the save with a path already judged unusable. Returning `defaultPath` there ends the method right after telling the user. Tests should check that a compress or flush failure still closes the stream, and that the constructor failure still falls back to the camera. They should also check that this branch yields `defaultPath`.